Subclasses of BaseFragment cannot tell whether their views and data hookups are set up yet, or whether the fragment has already been destroyed. Async callbacks and late updates then touch views that do not exist yet, or touch a dead fragment. The base class should expose both states.

Right now BaseFragment runs findViews, setListeners and process in sequence once the view is created, and then records nothing. There is no onDestroy override either. A subclass that gets a result from a background task or a delegate has no common way to know whether process() has run and its views are usable. It also cannot know whether the fragment is gone. Every subclass would have to track this itself, and probably in different ways. I plan to add two protected fields in the base class. isProcessCalled is set right after process() returns, so it means setup is complete, not merely started. isDestroyed is set in onDestroy before super is called.

I make isDestroyed volatile because it will likely be read from worker threads. isProcessCalled is only touched on the main thread, so a plain field is enough there. One edge case: if the view is recreated, isProcessCalled stays true from the earlier pass, which callers should keep in mind. Subclasses that do async work still need updating to check these flags, and that needs a look. A test should check that isProcessCalled is false before view creation and true after, and that isDestroyed becomes true once onDestroy runs.